Several fields and methods in MainCanvas have names that contradict what they do, which makes the game and level-select code hard to follow and easy to break. The per-font cell height is called glyphLeft. The pause flag is saveDirty. The flag that gates drawing the level is musicPending. The in-game draw step is updatePlayer, and the in-game key handler is onKeyCode. The layout values for the level name, time and info row are called rowHeight, titleY and titleLine. I want these renamed so each name says what the value or method actually does. Behaviour must stay exactly the same.

This is a rename-only cleanup inside MainCanvas. The font loader reads a byte into glyphLeft. drawGlyphAt then passes that byte as the source height to drawRegion, and glyphHeight returns it as the line height. The doc comment on glyphHeight already admits that glyphLeft holds the cell height. So the array should be called fontHeights, and that comment should be updated to refer to it.

saveDirty is not about saving at all. updateGame returns early while it is set. onKeyCode says in its own comment that play is paused while it is set and that only action 21 clears it. gamePaused describes that. musicPending has nothing to do with music either. It is set true in scene 101 setup, set false when action 21 arrives while GameLevel.state is 1, just before the images are reloaded and nextMode becomes 208, and it gates GameLevel.draw(). It really means the level is running, so it becomes gameRunning.

The methods get the same treatment. updatePlayer only calls GameLevel.draw() under that flag, so it becomes drawGame. onKeyCode is the key handler for scene 101, covering the cheat-code digits and the pause logic, so onGameKey is clearer.

In the layout setup, rowHeight is 32 and is used as the x position of the level name in drawTextRange. titleY, computed as 120 - rowHeight + 7, is passed as the x argument of drawTime. titleLine, computed as panelY + 17, is the y of both and also the top of the clip rectangle. The new names are nameX, timeX and infoY. bottomY keeps its formula, 208 - (infoY + glyphHeight(0)), just with the new name.

I am renaming rather than adding wrapper accessors or comments. Comments on misleading names keep the confusion alive, and these members are used in only a few places. The risk is references outside this class. glyphLeft, updatePlayer and onKeyCode are private. saveDirty, musicPending, rowHeight, titleY and titleLine are public static, though, so I still need to search the rest of the project for uses before renaming. GameLevel or a pause path elsewhere could plausibly set saveDirty. I also need to update the key dispatch for case 101 and the tick loop call sites. The comment in onGameKey that mentions saveDirty should be reworded.

There is no behavioural change to test for. Each read and write maps one-to-one onto the new name, and every constant and condition stays the same. Checking means building the whole project so any missed external reference fails to compile. Then I should run a level: pause and resume with action 21, exit to level select, and check that the glyph heights, level name, time and number land where they did before.